Other parts of the app, such as the new camera-flip flow on the home screen, need to reach the beauty history manager's Thunder API handle and its first-frame camera listener. Both are private today, so outside code cannot coordinate with beauty history around camera events.

Right now BeautyHistoryManager takes thunderApi as a private constructor property. It also builds cameraEventHandler, a BeautyHistoryFirstFrameListener bound to itself, as a private field. That field is declared after historyApiLazy and before the init block, so it is set by the time init runs. Callers outside the class probably need both objects to hook into camera switching and first-frame events, and they cannot reach them. I am only dropping the private modifier on both. They stay as val, so outsiders can read them but not replace them.

I could add forwarding methods on the manager instead. But I don't yet know which calls are needed, and narrow wrappers would have to change each time a new use appears. thunderApi is nullable, so every new caller must handle null, the way flipCamera already returns early when its own thunderApi is null. I still need to check who will read cameraEventHandler and whether registering it twice could fire first-frame handling twice.

A test should check two things. The exposed handler is the same instance the manager uses internally. A flip on the home screen still leaves the beauty history in a consistent state after the switch event arrives.